The radio screen's broadcast receiver is registered every time the fragment builds its view, but it is only unregistered when the fragment itself is destroyed. When the view is recreated, for example after switching tabs and coming back, the same receiver gets registered again. Prepare and song broadcasts then reach a handler that updates a button on a view that may already be gone. The receiver should live exactly as long as the fragment's view.

Right now onCreateView builds an IntentFilter for the two prepare actions and "ACTION_RECIEVE_SONG" and registers prepareBroadcastReceiver with the activity. The unregister happens only in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, so each new view registers the same receiver again. Between a view's destruction and the fragment's onDestroy, the handler can still touch the old view's button. The existing comment above the filter already calls out the duplicate registration.

The simplest fix that matches where registration happens is to move the unregister from onDestroy to onDestroyView, keeping the null check and the call to super. That makes register and unregister symmetric per view, and the handler only runs while its button exists. Another option is moving registration into onCreate, but that leaves the handler outliving the view it updates, so I'll pair it with the view instead. The Javadoc on the receiver and the comment in onCreateView need updating to say the receiver is unregistered in onDestroyView. A test should recreate the fragment's view and check that a prepare broadcast is handled once. It should also check that nothing is handled after the view is destroyed.